The plugin class keeps its version-check state in public fields with misspelled or unclear names: currentVsion, latestVsion and updatedhmm. The command handler has similar typos in local variables (saplingDroop, autoReplaant). These names make the update-check code and the info command hard to read and easy to misuse. Please give them clear, correctly spelled names. Behaviour and output must not change.

On enable, the plugin stores its own version from getDescription().getVersion() in currentVsion and clears updatedhmm. If updateChecker is on, it reads one line from the update address into latestVsion and sets updatedhmm to "Current" or "NotCurrent" by plain string equality. A failed check only prints a message, so updatedhmm stays empty. The enable message also prints currentVsion. I am renaming these fields to currentVersion, latestVersion and updateStatus. The logic and the "Current"/"NotCurrent" values stay exactly as they are. Switching to a boolean or an enum is tempting. But the info command branches on those string values, with its third branch covering the empty case, so a rename keeps this change purely cosmetic.

The fields are public, so every reader has to be updated. The Commands info branch reads updatedhmm, currentVsion and latestVsion. CommandsTest asserts on plugin.updatedhmm. I also fix the two misspelled locals in Commands while I'm there. I should still search the project for any other use of the old names. The existing test already covers the "Current" path through the renamed field and the Server line in /tg info. It should keep passing unchanged apart from the field name.